The DI binding definitions in com.galnoren.docter, such as SessionDefinition for MicrolifeSync, are written against unreadable short names like qv1, k31, i30, en3 and h51. Readers cannot tell what kind of binding each one builds, and the comments that refer to these names mean little. The bindings should read in clear Kodein terms, and their behaviour must not change.

Today SessionDefinition extends qv1 with arity 0 and implements k31. Its invoke() returns an i30 built by en3. en3 receives spec.scope, spec.contextType and spec.explicitContext, then an h51 key made from the SessionTypeToken super type and MicrolifeSync::class.java, then null, true and SessionModuleProvider as the creator. From that shape, qv1/k31 are probably the Kotlin Lambda base class and the function-of-no-arguments interface. i30 is probably DIBinding and en3 is probably Kodein's Singleton. The Provider-style bindings take only the context type, a key and a creator. h51 wraps a type token, but I am not sure of its real type, so I plan to call it TypeTokenWrapper and keep it in the unnamed package rather than claim it is a library class.

I am renaming types and imports only. The constructor arguments and their order stay exactly as they are, so the binding does the same thing. AppDatabaseDefinition, AuthDefinition, LocalDataDefinition, the SingletonBindingFactory classes and UserRepositoryDefinition follow the same pattern and need the same renaming. I also need to update comments that still name en3 or tu2. A test should check that resolving MicrolifeSync gives back the same instance every time, and that SessionModuleProvider is called only once.